The test helper that waits for a condition can return before the work queued on the main looper has run. A test then sees the condition become true while the callbacks it depends on have not yet executed, so assertions sometimes fail. The helper should guarantee that posted work has run by the time it returns.

Right now waitFor checks the condition first. Only when it is false does it idle the main looper and then sleep. The problem is the order inside the loop. Volley delivers its answer from its own thread. If that answer sets the condition and posts a runnable to the main looper during the 10 ms sleep, the next check passes and the loop exits. The posted runnable never runs, so the test asserts on state that is only half updated. The same thing happens when the condition is already true on the first call, because the looper is never idled at all.

My fix is to idle the main looper before the first check and after every sleep. That way each check comes right after an idle. I keep the idle separate from the condition itself so callers don't need to change, and I update the Javadoc to describe the new guarantee. The 30-second deadline and the exception handling stay as they are. Idling before a condition that is already true costs almost nothing. A test should pin down a callback that posts to the main looper and then flips the flag, and check that the posted work has run when waitFor returns.